The invoice add/edit screen has some untidy code. The local variable holding the invoice header is misspelled "invoiceHaed". Each toast message is fetched with a redundant `.toString()?.let` on a string that can never be null. The edit call reaches the invoice id through `invoiceModel?.id!!`, which hides what it actually assumes. I want the screen cleaned up so it reads correctly and passes lint without warnings. This is part of a wider tidy-up of naming and redundant calls across the app. Validation order, the toasts and the add/edit requests must behave exactly as they do now.

When "add" is tapped, the click listener reads the head, code and note fields and checks the head first, then the code. If either is empty it shows one toast and returns without sending anything. Otherwise it calls `presenter.addInvoice` when `isEdit == 1`, or `presenter.editInvoice` with the model's id. The header variable is spelled "invoiceHaed", which is just a typo. Each toast lookup goes through `getString(...).toString()?.let`. `getString` already returns a non-null String, so `toString()` does nothing and the safe call is dead. Kotlin lint flags both.

I rename the local to `invoiceHead` in every place it is used, which means its declaration, the empty check and both presenter calls. Since it is a local, nothing outside this listener is affected. I drop the `.toString()?` and keep `let`. The inner `isNullOrEmpty` check is now partly redundant, but it is harmless and still protects against an empty resource string, so I leave it. For the edit path I write `invoiceModel!!.id` instead of `invoiceModel?.id!!`. The code comment states that `isEdit` is 0 only when `invoiceModel` was non-null, so asserting on the model is the honest form. If that invariant ever breaks, the NPE now points at the model rather than at the id. I keep the `!!` rather than adding a silent null guard, because skipping the request quietly would be worse than failing loudly. Renaming `isEdit` itself is outside this cleanup. The same pass renames or inlines things in other screens too, for example `habList` to `hobbyList` and the `AddressPoP` class to `AddressPop`.

Nothing here should change behaviour. A test should confirm three things. An empty head shows only the head toast. An empty code shows only the code toast. Valid input calls add or edit with the same arguments in the same order as before.